The payment code in the auction detail screen is hard to follow. The fields that hold the pending payment's flag, type and parameters are named as if they were about "play", not "pay". The parameters of the WeChat pay bridge method have names like appid2, partnerid2 and packageValue2, which do not say what the web page actually sends. Other screens have the same confusion. I want these names to describe what they carry, and to match across screens, so the payment flow is easier to read and maintain. Payment behaviour must not change.

In this activity, hxPayUnion stores "Cloud", the type and the params in playFlag, playType and playParams. payPermission then picks a handler on playType ("01", "02", "03", "04", "05" or "21") and passes playParams to it. The JavaScript payWx method takes five strings named appid2, partnerid2, prepayid2, packageValue2 and sign2, and passes them in the same order to WechatShare.PayByWx. The code works. The trouble is that "play" reads as a typo, and the payWx parameter names are probably misleading: V4WebActivity calls the same PayByWx with partnerId, prepayId, nonceStr, timeStamp and a signature, in that order. If that is right, the second name here labels a prepay id as a partner id, and so on.

I will rename the three fields to payFlag, payType and payParams. I will name payWx's parameters partnerId, prepayId, nonceStr, timeStamp and sign, to match V4WebActivity and MineFragment. I am not reordering or changing any arguments. A JavascriptInterface method is bound by name and position, so the web pages' calls and the values reaching PayByWx stay exactly as they are. Only the Java names move. The same renames go into V4WebActivity, MineFragment and AuctionDetailsActivity. Any other file that still uses playFlag, playType or playParams needs a look too. That includes the broadcast handler that checks the flag against "Cloud" and then clears it.

Because this is a pure rename, the main check is that everything compiles. No read of an old field name should be left behind, such as a receiver still checking playFlag. A test should pin down that payPermission still sends each type code to the same handler with the stored params. It should also check that payWx hands its five arguments to PayByWx in the same order as before.